The reset button's click handler in ItemController spells out android.view.View in full, both for the listener type and for the onClick parameter. The rest of the file relies on imports, so this stands out. The View type should be referenced the same way as the other classes, which reads more cleanly. Behaviour must stay the same.

Inside ItemController, the reset button gets an anonymous android.view.View.OnClickListener, and its onClick takes an android.view.View parameter. The other Android widget types in the file (Button, CheckBox, ArrayAdapter, AlertDialog, Dialog) come in through imports. View is the only one written with its full package. I will add a single import for android.view.View and use View.OnClickListener and View in the handler. The dialog it builds, "Reset statistics?", and the DialogActionListener wired to ItemContainer stay exactly as they are.

Before adding the import, I need to check that no other class named View is imported into this file or declared in the app.chart package. Either would make the short name ambiguous or point it at the wrong type. I am deliberately not converting the listener to a lambda, so the change stays purely cosmetic. It changes nothing at runtime and needs no new test. It only has to compile, and the reset button has to still raise its confirmation dialog.